The view helper that toggles a view between shown and gone is named as if it sets visibility, but its boolean actually means "gone". So a call like the one in `showEmpty` that passes `false` for `viewEmpty` really shows the placeholder. That reads as the opposite of what happens. Some screens also use a second, differently named helper for what is probably the same job. The helper should have one name across the app that matches what the flag does. Every screen must keep showing and hiding exactly the same views as today.

In `ServiceRequestListFragment`, `showEmpty` calls the `$default` variant on `rvServiceRequest`, which falls back to the default of `true` and hides the list. It then calls the helper with `false` on `viewEmpty`, which shows the placeholder. `showContent` hides `viewEmpty` through the default. The items-update path hides `viewEmpty` and passes `false` to show `rvServiceRequest`. The behaviour is right, but every call reads backwards, because the method is called `setVisible` while its argument, named `gone` in the Kotlin extension, means hide. `MaintenanceFeeFragment` does the same thing through `setVisibilityGone`. So one idea currently has two names, and one of them is misleading.

I could keep the name and invert the argument's meaning instead. That would mean flipping every boolean at every call site, including expressions like `!withTitle`, `withBooking ^ true` and `announcement.isRead()`. It would also change what the default `true` does. With so many call sites, one missed flip would quietly swap a view's visibility. Renaming the helper so it says "gone" leaves every argument and the default exactly as they are, so behaviour cannot drift. Only the names change.

Besides the `ViewUtils` method itself, the rename has to reach the `$default` bridge, the Kotlin extension function, and all Java and Kotlin callers. That includes the adapters, `MainNavigator`, the booking and amenity screens, `AddCardFragment`, and the places still using `setVisibilityGone`. The compiler will flag any caller I miss. A test should check that the states hold: `showEmpty` leaves the list gone and the placeholder visible, `showContent` leaves the placeholder gone, and adding items leaves the list visible and the placeholder gone.